Analytics calls are written against several different shapes of the event tracker API. One screen calls `EventTracker.instance().put(...)`, others call `getInstance().put(...)`, some use `event().addProperty(...)` and some use `newEvent().put(...)`. String-valued properties use yet another method name. The chat detail screen's tracking calls need to move onto the single entry point and property-setting methods the tracker now exposes, as the other screens are doing, so that the code compiles against the consolidated tracker. Every event must still fire with the same properties, values and event names as before.

The chat detail fragment fires analytics events from many places: the mention action, `onActivityAdded`, `onProjectTaskClick`, the group-settings menu item, `onViewMemberInfo`, `showMemberMenu` and its three dialog callbacks, `onShareSelected`, and the "panel-container" case that tracks the plus button. Each one starts from `EventTracker.instance()`, chains `put(key, value)` calls where both arguments are string resource ids, and ends with `track(eventRes)`. `onShareSelected` also uses `putString` because `share.getType()` is a raw string, not a resource id.

The tracker is being unified around one accessor and one set of method names. Code that is moving over in the same effort uses `EventTracker.getInstance()`, with `putProperty` for resource-id values. The old shapes were `getInstance().put` in ChatMessageFragment, `event().addProperty` in ProjectDetailActivity, and `newEvent().put` in CommentsWithHeaderAdapter. This fragment uses yet another spelling, `instance()`, so if those old names go away, this file stops compiling. For the string-valued case I'll use `putPropertyValue`. Later I still need to check in the tracker that this name exists with a (int, String) signature. It probably does, but that should be confirmed, not assumed.

I'm doing a plain rename at each call site. I'm not adding a local helper that wraps the repeated page/control/segment triples. Several calls do share `a_page_chat` with a control and segment, but a helper would change the file's shape while sibling files are being converted mechanically. It would also make review harder when all that should change here is method names. Keys, values, their order in each chain, and the final `track` resource stay exactly as they are. That includes the conditional `chatSendView.isAddContentMode() ? a_category_add_content : a_category_chat` and the values from `presenter.getControlRes()` and `presenter.getSegmentRes()`.

There is one subtle point. `getInstance()` returns the tracker, and properties build up on it until `track` is called. With the old `newEvent()` or `event()` forms, each call may have started a fresh builder. If `getInstance()` returns a shared object, properties must be cleared after each `track`. Otherwise a key from one event could leak into the next when a chain doesn't set it. For example, `onViewMemberInfo` sets no type, while the previous event may have set one. I need to verify in the tracker that `track` resets its pending properties. The two int-keyed methods also have to stay distinct. `putProperty(int, int)` resolves a resource for the value, and `putPropertyValue(int, String)` takes the literal. Mixing them up would send a resource id number in place of the text.

Beyond this fragment, every other caller of `instance()`, `event()`, `newEvent()`, the old `put`, `addProperty` and `putString` has to be moved the same way before the old methods can be removed. That includes ChatMessageFragment, ProjectDetailActivity and CommentsWithHeaderAdapter, plus any others that a project-wide search turns up. Only then does the build pass.

For tests, I want a check that an event tracked through `getInstance().putProperty(...).track(...)` carries exactly the resolved key/value pairs and event name that the old call produced. I also want a check that a second event in a row doesn't inherit properties from the first. A separate case should pin down that `putPropertyValue` passes a string such as the share type through unchanged.